The session cards shared by other users draw their donut chart wrongly. The segments do not match the calm-only, focus-only and combined shares that the session's own result screen shows. The heart-rate and HRV icons on these cards also do not match the trend icons used elsewhere in the history. A shared session should read exactly like the user's own results.

Today `SharedSessionCell` builds `DonutChartView.ChartData` from `focusTotalPercentage`, `calmOnlyPercentage` and `focusOnlyPercentage`, in that order. I read the chart's three slots as probably calm-only, focus-only, and the part where calm and focus overlap. If that is right, the focus total lands in the calm slot and every segment shifts. The overlap is not stored directly, so I derive it as `focusTotalPercentage - focusOnlyPercentage`, with each null defaulting to 0.0 as the other values already do. One edge case needs a look: if only `focusOnlyPercentage` is present, the difference goes negative, and I should check how `DonutChartView` handles a negative slice.

The icons currently come from `heartRateIcon` and `hrvIcon` stored on the results. I would rather derive them from `heartRateTrend` and `hrvTrend` through the shared `MeditationHistory` helpers, so this card cannot drift from the history screen. A falling heart rate is the good outcome, so it uses `downTrendIcon`. HRV should rise, so it uses `upTrendIcon`. Any other place that still reads the stored icon fields probably needs the same treatment. A test should pin the three chart values for known percentages, including null inputs, and the icon resource chosen for each trend direction.